The OrBuilder read-view interfaces, starting with AppMessageOrBuilder, extend and return types from a package `b.e.e` whose names are unclear. They should use the standard protobuf-lite interfaces, so these messages work with the regular protobuf runtime and with code that expects MessageLite.

Today AppMessageOrBuilder extends `x` and overrides getDefaultInstanceForType to return `w`, both imported from `b.e.e`. Those single-letter names hide what the contract is. Protobuf-lite already defines this pair: MessageLiteOrBuilder, and MessageLite as the return type of getDefaultInstanceForType. I'll point the imports and the extends clause at com.google.protobuf and leave the header getters and the other field accessors alone. I could keep a local alias for the old names, but that would keep the unclear types alive. A direct swap is clearer.

This has to happen across the whole family together: BiddingTripEventOrBuilder, GpsLocationOrBuilder, TripConfigOrBuilder, the Pull* interfaces and the rest. Byte accessors such as getEventUidBytes need to return ByteString instead of `f_2`. The implementing message and builder classes probably still refer to the old types, so they need a look too. The build compiling is the main check. A test should confirm that each message's getDefaultInstanceForType returns a MessageLite and that the header field still round-trips.